The WeChat sign-in code in LoginViewModel is out of step with the social sharing module, which now keeps its auth and share types in one package under one naming scheme. The login screen's WeChat authorization needs to use that current API so it builds and signs in as before.

LoginViewModel imports AuthCallback and AuthResponse from the auth package and Platform from the social package. It reaches WeChat through PlatformRegistry.instance.getAuthPlatform(Platform.Type.WeChat). The sharing code now puts AuthCallback, AuthResponse and SocialPlatform in social.share. The platform enum is now SocialPlatform.PlatformType. The registry is called directly, without an instance accessor, as AccountBindSettingFragment and ShareDialog already do. That means the old imports and the instance lookup in this file no longer line up with the module.

I'm switching the imports to social.share and calling PlatformRegistry.getAuthPlatform(SocialPlatform.PlatformType.WeChat). The rest stays as it is. The call site already uses authorize and an onResult(result, authResponse) override, and those match the AuthPlatform and AuthCallback interfaces. If the handler reads the code from the response, that field is now token, so it needs checking. A missing WeChat platform still hits the ?.let and does nothing. A test should check that an Ok result with a token starts the login, and that a null response does not.